Several BLE test classes each define the same private helper that hands a RecordingPromise to a module method and waits until it settles. The duplicated copies can drift apart. The tests should share one definition so every suite waits on promises in the same way.

MelissaJobsTest and NativeBlePackageTest each declare a private `call(method: (RecordingPromise) -> Unit)`. Each copy builds a RecordingPromise, passes it to the lambda and returns the result of `await()`. The two bodies are identical. The shared test utilities in `com.lantaren` already hold `runLooper`, which MelissaJobsTest imports. A top-level `call` next to it belongs there, with an explicit `RecordingPromise` return type and a short doc comment. I keep the helper as a free function rather than an extension or a base class. That way the call sites such as `call { ble.connectToDevice(ADDRESS, type, it) }` stay exactly as they are, and no inheritance gets forced onto the test classes.

Both suites then drop their private copies and import `com.lantaren.call`. NativeBlePackageTest no longer names RecordingPromise directly, so its import of that class goes away. MelissaJobsTest still names RecordingPromise in other places, so it keeps that import. Other test files probably carry the same private helper and need the same cleanup. No new test is needed, because the existing assertions on `toString()` output, such as "resolved true", already cover the helper.